The load-more scroll listener for the chat message list checks the scroll state against a bare 0 and needs a comment to say that 0 means idle. That intent should read directly from the code, so the pagination trigger is clear and robust, with the same behaviour.

Right now onScrollStateChanged in LoadMoreScrollListener compares state to the literal 0 and leans on a comment ("State 0 is idle") to explain it. It calls activity.loadMessages(false) only when the list is idle, lastVisiblePosition + 1 equals activity.messages.size(), ChatDynamicInfoActivity.hasMore is true and activity.loading is false. The trigger logic is correct. The magic number is the only issue: a reader has to trust the comment, and nothing ties the value to RecyclerView's own definition.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, which holds the value 0, and drop the part of the comment that explained the literal. I'll keep the note about the last-position arithmetic, since that check is still not obvious. A comment alone isn't enough, because it can drift from the code. Behaviour stays the same, and no other file in this listener needs to change. A test should confirm that loading fires only in the idle state at the final item when hasMore is true and nothing is loading, and that dragging or settling states never trigger it.